The add-to-list sheet has fallen out of step with the reworked word-list data layer. It still builds list and list-item entities itself, calls the old repository entry points, and reads the list's old emoji field. The list model now carries an optional icon instead. The sheet should keep working as before: create a new list and put the current word in it, toggle the word in and out of existing lists, and label each row with its icon and name. A list that has no icon must not show "null".

Today `AddToListSheet` builds a `WordList(name = newListName, emoji = newListIcon)` and hands it to `createWordList`. It then builds a `WordListItem(listId = newId, wordId = wordId)` for `addWordToList`. The toggle does the same for add and calls `removeWordFromList(list.id, wordId)` for remove. Each row renders `"${list.emoji} ${list.name}"`. So the UI decides entity shapes, and that now clashes with the entity and repository work elsewhere. `WordListItem` has gained `addedAt`, `updatedAt` and `deletedAt` plus a unique (list_id, word_id) index. The repository has probably moved to plain-argument methods.

I'll have the sheet pass only ids, the name and the icon to the repository, and let the repository own construction. That keeps timestamps and soft-delete fields out of UI code, and the `WordListItem` import can go. I could rebuild the entities here with the new fields, but that would repeat defaults the repository should control. The row label switches to `list.icon.orEmpty()`, which suggests `icon` is nullable. With no icon the label becomes a leading space plus the name. That is acceptable but worth knowing. `WordList` stays imported because the sheet still holds the lists.

The surrounding state handling does not change. That covers re-reading `getAllWordLists` after a create and replacing only the toggled list's map entry. Something still needs a look: whether removal is now a soft delete. If it is, re-adding the same word must not trip the unique index. A test should check four things. A new list ends up containing the word under the returned id. Toggling adds and then removes. Toggling a second time re-adds cleanly. A list with a null icon renders without the text "null".